When the buy zone screen and the BiCheng buy zone screen open on an area that is a single goods list, they show the list items but never request the goods' details. Prices and other goods values stay empty. Both zones should fetch goods info for those spu ids.

In BuyZoneActivity, once the area data arrives, gift-bag groups are loaded through the presenter, but when goodsSpuIds is non-empty the code only calls adapter.setNewData(buyZoneList). No goods request is ever sent, so the rows have nothing to fill them. BiChengBuyZoneActivity does the same thing with spuIdsSequ and buyZoneAdapter. The fix is to put the collected ids into the existing request beans (goodsInfoProvideBean and selectedGoodsInfo) as spuIdList and call presenter.loadGoodsValues. I reuse those beans rather than building new ones because they probably already carry the other fields the endpoint expects, such as goodsType. The call sits inside the existing non-empty guard, so an empty id list still sends nothing.

For the test, I loop over both activity classes. For each one I clear the debug backend, open the screen, and take the last body sent to queryGoodsInfoProvideUpms. It should contain spuIdList [1001,1002] and goodsType 1, which matches the fixture's single goods area.